Tapping a notification whose deep link uses the app's scheme, newsapp, while the app is running does not get the reader to the linked content. The activity the manifest declares for these links gets none of its dependencies from the app component. An article link such as newsapp://article/101002 should open that article. newsapp://feature/premium should open the subscription flow. A link in the app's scheme that is neither an article nor a feature should be logged and ignored, leaving the reader on the home feed. Notifications are a main way readers return, so dead links waste them.

Today DaggerAppComponent implements a long list of injector interfaces, ending with FeedbackFragmentInjector, and knows nothing about the notification link activity. Its lazy airshipRepository is built directly by AirshipAccessorFactory().createAirshipAccessor(ioContext, UrbanAirshipConfig(context)). The component does take part in activity injection, with inject(mainActivity) filling MainActivity's fields and inject(splashActivity) doing nothing. So when Android starts the link activity for a newsapp URI, there is no path by which it gets what it needs to resolve and route the link.

I'll have the component also implement UAirshipDeepLinkActivityInjector and add injectUAirshipDeepLinkActivity, which sets the activity's fields through UAirshipDeepLinkActivityFieldInjector. It passes a fresh UrbanAirshipConfig(context), the shared airshipRepository, analyticsRepository, appConfig and a new ActivityNavigator(). I'll build airshipRepository through NotificationsRegistryProvider.provideNotificationsRegistry, still from AirshipAccessorFactory, ioContext and the config, so the activity receives the same lazily created registry the rest of the app uses. The alternative would be creating a second accessor inside the activity, which would split registry state. The setter names on the field injector do not obviously match the objects handed to them, for example setAnalytics receives the navigator and setChannel receives analyticsRepository. That mapping still needs a look against the activity's declared fields before I rely on it. The new imports in the component cover the provider, the activity and both injector types.

The edge case that matters is a link in the app's scheme that is neither an article nor a feature. The activity should log it as a DeepLinkException, finish, and start nothing. Robolectric tests should start the declared link activity after launching MainActivity and pin down three things. The article link ends with the article detail list showing the lead text and the byline "By Ben Writer". The premium link puts a SubscriptionDialogFragment in the nav host, showing "Subscriptions are not available". An unknown link starts no activity, and the home feed still shows its stories.